Command classes across the SDK report errors to callers through onError using bare integer literals such as 5000, 4024 and 4028. The same meaning is repeated as a magic number in many places, which makes it hard to read, easy to mistype and hard to audit. Each code should carry a readable name, and the numeric values callers see should stay the same.

In VV330_SetPatchClock, isParameterOK calls onError(5000, …) when the time parameter is present but is not a Long. The response handler calls onError(4028, "clock sync failed!") when the decoded seconds value is exactly 1. Other commands use the same literals for the same situations: 5000 for bad parameters, 4028 for clock failures in VV330_ReadPatchClock, and 4024 for unsupported firmware. I want all of them to refer to named constants in com.brirotro.sdk.exception.VitalCode: PARAMETER_ERROR, CLOCK_SYNC_ERROR and UNSUPPORTED_COMMAND.

VitalCode needs a look before I rely on it. PARAMETER_ERROR must equal 5000, CLOCK_SYNC_ERROR 4028 and UNSUPPORTED_COMMAND 4024, so app code that checks the numbers keeps working. The constants also have to be int-compatible with onError's signature. I keep the messages and conditions unchanged, including the timeSec == 1 check. The existing comment still says 4028; that stays true as long as the constant holds that value. A test should feed a non-Long time and a response with timeSec == 1 and assert that the callback receives 5000 and 4028 respectively.